The enum classes' getStepParameter(boolean) gives its parameter a different name in nearly every file: includeKeyword, writeTypeName, doReferences, isTyped, printValue, embedded, upperCase, upper, includeName. Some of these names are misleading. The flag means one thing everywhere: the value sits in a select and must be wrapped in its type name. The parameter should carry one consistent name that says this, with no change in output.

In IfcProcedureTypeEnum, each of the three implementations of getStepParameter takes a boolean called includeKeyword. When it is true, the method returns IFCPROCEDURETYPEENUM(.VALUE.); otherwise it returns .VALUE. The sibling enum files follow the same pattern under different parameter names. Some of those names suggest the wrong meaning: upperCase has nothing to do with case, and doReferences has nothing to do with references. The real meaning is that the caller is writing a typed select value, so the type name must appear. I am renaming the parameter to isSelectType in every implementation, including all three inner classes here and the matching classes in the other enum files.

This is a pure rename. Each condition, string and return path stays as it is, so the output is byte-for-byte the same. That includes the existing behaviour where value.toString() throws NullPointerException when no value is set. The comment in the first implementation still describes the true and false outputs, and those descriptions remain correct. In some sibling files the comments use the old wording (for example "embedded" and "upper form"), except where I edit the text directly, as in IfcMarineFacilityTypeEnum. Java matches overrides by signature, not by parameter name, so callers and the interface declaration compile unchanged. The interface's own parameter name probably deserves a look so it matches too. A test only needs to confirm that both flag values still produce the wrapped and the bare form for a sample value.